Several reactor-model and view-controller methods assign a computed value to a local variable and then return that variable on the next line. This is redundant code that static analysis flags, and it adds clutter. The wanted outcome is that these methods return the expression directly, with unchanged behavior.

In the multitype input model, both the plain question-text getter and getHtmlQuestionText build questionTextId from the form's objectId plus "si". Each then stores the result of SayUIThemeReactorModel.getTextFromId in a local qTxt and returns it. The local adds nothing, so I return the call directly. The same pattern turns up elsewhere: the numeric input model's question text, the audio model's MediaAnswerPacket, the login model's AnswerPacket and parsed country id, isDecimalAllowed, and the phone-number string concatenation. In SayUIReactorModel there are also redundant final copies of the pause and stop dialog strings, and those can go too.

I inline the expressions rather than rename anything or pull out a helper, because the goal is purely stylistic. Evaluation order and side effects stay the same. For example, audioAnswerFilePath is still set before the packet is built, and the try/catch around parseInt still wraps the return. Tests should confirm that the returned question texts and answer packets match what they were before.